The method that sets a record's holder reference is called `unlink`, but it usually links the record to a new holder, and in one subclass it only assigns the slot. The name misleads readers and callers. Rename it throughout so it says what it does.

Today `ReferenceAttribute` subclasses override a protected `unlink(Record r, Record holder)`. In `RecordLink` it skips the work when `r.refs[slot]` already equals `holder`. Otherwise it detaches the record and prepends it to the new holder's chain, so the net effect is to set the holder. In `ReferenceColumn` it is just `r.refs[slot] = holder`, with no unlinking at all. So `setHolder` describes both overrides far better. The comment in `assignIfAllowed` contrasts itself with this method, so it has to name the new method too.

This is a pure rename with no change in behaviour. The abstract declaration in `ReferenceAttribute` and every caller probably need the same rename, and I still need to look for any other subclasses. A null `holder` keeps working as before. The existing tests should pass unchanged. A useful one would check that setting the same holder twice leaves the chain intact.